GetPointToLineDistance in OverlapTester keeps its result in a temporary local only to return it on the next line. Tidy it so the method returns the computed distance directly. The result must not change: same formula, same float cast, same answers.

GetPointToLineDistance computes |k*x − y − k*x0 + y0| / sqrt(k*k + 1) in double and casts the whole quotient to float. It stores that in the local dis and then returns dis. The local adds nothing. This is part of a general readability pass; in GameScreen, the TextureAtlas variable misleadingly named textureRegion is being renamed to atlas. I keep the expression exactly as it is, with the cast outside the division and the same order of terms, and only return it directly, so precision and rounding stay the same. I am not touching the vertical-line limitation that the comment mentions.

Nothing else in this file needs to change for this. Callers see the same signature and values. A test should pin the comment's example: k = 0 through (0, 5) with point (3, 2) gives 3. It should also check one sloped case, for example k = 1, to confirm the float result matches.